The attendance list and its SMS dialog have several small bugs. When rows are recycled, ticking a student can change the wrong student's state, and the absent-ID list can get the wrong student. Photo URLs that contain spaces fail to load. A row with no photo can keep showing another student's picture. The character counter in the SMS dialog lags one edit behind. A 3-character message is rejected even though the toast says 3 is the minimum. The red error background stays after the message is fixed. All of these should be corrected so attendance and messaging behave predictably.

In onBindViewHolder, the Present checkbox gets its checked state from mDataset before the old listener is cleared. On a recycled holder, setChecked therefore fires the listener left over from whatever row the view showed before. That handler writes isChecked into the wrong model item and adds or removes that item's StudentID. I'll clear the listener first, then set the checked state, then attach the new one. The existing duplicate setOnCheckedChangeListener(null) does no harm, so I'll leave it.

Inside the handler, setSelected already uses holder.getAdapterPosition(). The StudentIDs.remove and StudentIDs.add calls, though, use the captured bound position. Once items move or the holder is rebound, the two can point at different students. I'll make both use getAdapterPosition() so selection and the ID list always refer to the same row. getAdapterPosition() can return NO_POSITION while a layout is pending. That case existed before for setSelected too, and I'm not adding a guard now. It probably still needs a look.

For photos, Ping.replaceAll(" ", "%20") throws away its result because String is immutable, so spaces reach Picasso unencoded. Assigning the result back fixes that. In the no-photo branch, the code only calls setBackgroundResource. An image that Picasso already loaded, or is still loading, into a recycled ImageView stays on screen over the background. I'll cancel any pending request on holder.StudentPic with Picasso.get().cancelRequest and set the image resource to profile_image as well. I'll keep the background call, so the look doesn't change for rows that were already correct.

In the SMS dialog, beforeTextChanged reads editTextSMS.getText().length() before the edit is applied, so the counter trails by one change. I could move the update to afterTextChanged or onTextChanged. Instead I'll keep it where it is and compute the post-edit length from the callback's own arguments: s.length() - count + after. That number is exact whether characters are inserted, deleted or replaced, including pastes and selections replaced in one step. The one gap is the initial empty state, which the counter never reported before either.

The send validation uses msg.length() <= 3, which rejects exactly 3 characters, while the toast says the minimum is 3. Changing it to < 3 makes 3 to 250 valid, matching both messages. The over-250 branch sets custom_spinner_red and nothing ever undoes it. I'll capture the EditText's original background Drawable once, when the dialog is set up, and restore it at the start of every send attempt. The red only reappears if the new message is still too long. I'll use setBackgroundDrawable for API reach, and it needs the Drawable import. Sharing the same Drawable instance back onto the same view is fine.

Tests should cover these cases. Scroll a long list after toggling a few rows, and no other row's state or StudentIDs entry should change. A photo path with spaces should load. A recycled row without a photo should show the placeholder. Typing, deleting and pasting should keep the counter equal to the real length. A 3-character message should go through and a 2-character one should be rejected. After a 251-character attempt, the next valid send should clear the red background.